The view models call notifyChange with hard-coded integer property ids. Those numbers depend on the generated binding ids and silently go stale when bindable properties are added or renamed, so the wrong view refreshes or none does. Notifications should always reach the property they mean.

In PlacesViewModel, the places setter skips the notification when ObjectsHelper.equals reports an equal list. Otherwise it assigns the field and calls notifyChange(48). That 48 is only right as long as the data binding library happens to give places that slot. Any added, removed or renamed @Bindable property anywhere in the module can shift the numbering, and nothing catches the mismatch at compile time. The other view models share the same pattern.

The fix is to import the generated BR class and pass BR.places, so the compiler resolves the right field. I'd rather not keep numeric constants with a comment, because they go stale the same way. The equality short-circuit stays as it is. I also have to do this in every view model. AgreementViewModel and RelationshipQuestionViewModel map to BR.agreement and BR.drawable, so the BR name has to match the getter, not the field. A test should check that setting a new list fires the places notification and an equal one fires nothing.